The profile screen's injection code refers to the HTTP client by an unclear single-letter type, `z`, imported from package `o`. In the factory that builds the profile presenter, this shows up as a provider called `pageTimerProvider` and a parameter called `pageTimer`, which makes it read like a timer. The factory, the component that supplies the value, and the presenter that receives it should all name the type as OkHttp's `OkHttpClient`. That way the dependency can be read and followed, and it matches what `getOkHttpClient()` returns.

Today the profile presenter factory stores a provider typed to `z` from the `o` package. It takes that provider in its constructor and in its static create method, and the static instance builder takes a plain `z pageTimer`. The component's `ServiceProvider` says what this value really is: it returns `appComponent.getOkHttpClient()`. So the type is OkHttp's client under a name nobody can read, and the field name `pageTimerProvider` makes it more misleading.

I plan to change the import to `okhttp3.OkHttpClient` and retype the field, the constructor parameter, the create parameter and the instance parameter to match. I will keep the `pageTimerProvider` and `pageTimer` names. Renaming them would not spread into any caller of this factory or into the component wiring, since Java callers pass these arguments by position. In this change I only want the types to be right and to keep the signatures lined up with the component and the presenter. The names can be cleaned up separately. The other odd types in this file, such as `q_2` for the resource provider, stay as they are for now. I can't yet tell what they are.

Other parts have to change at the same moment or the build fails. In the component, `serviceProvider` and `ServiceProvider` have to become `Provider<OkHttpClient>`, and `retrofitProvider` likewise becomes `Provider<Retrofit>`. In `ProfilePresenter`, the `fileStore` field and the injected constructor parameter have to take `OkHttpClient`. If any one of these still says `z`, the types won't match. The check is that everything compiles. A test should confirm that the factory's `get()` passes on the same `OkHttpClient` instance that the component gets from `getOkHttpClient()`.